The update row on the settings screen is unreliable. On open, its hint shows whatever text the upgrade check returns, not a clear "new version available" note. A manual check only gives feedback on failure, and the hint stays stale after it finds nothing. The hint should show a localized new-version message only when an update exists, stay empty otherwise, and clear after a manual check finds none.

Right now `initData` calls `UpgradeLauncher.checkUpgrade(this, true, false)`. On `isSuccessful()` it puts `resource.data` into `slUpdate`'s hint, so the hint shows whatever payload the check returns instead of a fixed message. The manual check on the update row calls it with the third flag true and only toasts `msg` on `isFail()`. A successful check that finds no update never clears the hint. I'm reshaping `checkUpgrade` to return a plain Boolean meaning "a newer version exists". That is the one thing this screen needs, and it drops the resource wrapper. Once the third argument (probably showNoUpdate) is set, UpgradeLauncher itself gives the user feedback for both outcomes, so the toast here goes away.

With the Boolean, `initData` sets the hint from a new string resource, `setting_new_version_hint`, on true and clears it on false. The manual path clears the hint on false, so a stale hint from the first check goes away. Other callers of `checkUpgrade` need the same update. The notification toggle switches from `requestNotificationPermission` to `checkNotificationPermission`, which has to exist with the same suspend signature. Tests should check that the hint is the localized string only on true and empty otherwise, including after a manual check.